The date helpers in DisplayHelper are being reshaped so that they read consistently across the app. The Soskomlap mitra screen still uses the old call form and has to move to the new shape. The borrower date field must keep showing the participant's schedule date in the same short format.

Right now, when a participant is loaded, SoskomlapMitraActivity fills borrowerDateField.valueText by passing currentParticipant.scheduleDate as an argument to DisplayHelper.formatShortDateFromIso. In the reworked helper, formatShortDateFromIso is meant to be called on the ISO string itself. Because it probably lives as an extension member inside the DisplayHelper object, it needs DisplayHelper in scope as a receiver. Wrapping the single call in with(DisplayHelper) does that and keeps the change to this one line. The alternative is rearranging imports or pulling the extension out to top level, and that would spread the change further than this screen needs. The create screen is being moved to the renamed formatLongDate and dayName in the same pass.

I need to check that the extension's receiver type matches the nullability of scheduleDate. If the old function accepted a nullable value, the new receiver has to as well, or this call stops compiling. A test should pin down that a given ISO schedule date produces exactly the same short string in borrowerDateField as before. It should also cover whatever the helper returns for a null or empty date.